The composable lambdas call the composer through the opaque names K and N. To see when a body runs or is skipped, a reader has to remember what those letters mean and which of K's two arguments is which. Callers should instead use descriptive names, with the skip condition written first and the low changed bit second, so that each call site reads clearly.

In TopBarContent, both branches of the variant switch guard their body with composer.K(changed & 1, (changed & 17) != 16). When that returns false they call composer.N(). Reading this means knowing that K decides whether the group should run and that N skips to the end of the group. The other lambdas follow the same pattern: some test changed & 3 against 2, some test changed & 0x11 against 16, RecordScreen tests i & 19 against 18, and ComposableSingletons passes $changed != 0. So the renamed methods have to be applied at every call site, including ones not in this file, or compilation breaks.

I'm renaming K to shouldExecute and N to skipToGroupEnd. I'm also putting the boolean first, because that is the condition a reader cares about, and the bit mask second. Because the order changes, I must swap the arguments at each call and must not only rename. The expressions themselves stay identical, including the bitmasks and the remembered-value handling. A test should check that each lambda still runs its body exactly when the old predicate held, and skips otherwise. The case where changed & 17 equals 16 is the one to pin down.